Opening the goods-type screen and leaving before its goods-type list loads can crash the app, because the late response still tries to build the pager. A late answer for a screen that is already gone should be ignored quietly, without a crash.

In CSYXSPFragment the goods-type request (CommConfig.GETGOODSTYPE) goes out when the fragment starts. Its onResponse calls stopLoading() and then parses the response into GetGoodsType and sets up the pager. If the user has left by then, the fragment is detached. The pager work probably needs the fragment's child fragment manager or context, and neither is usable after detach, so that is likely where the crash comes from. The fix is to return early when !isAdded(). I keep stopLoading() ahead of the check so the loading state is still cleared either way. Cancelling the request in onDestroy would be another option, but I'm not sure the HTTP layer allows per-call cancellation, and a guard in the callback is smaller and handles every late arrival.

The test adds a CSYXSPFragment("0") to the UserTabHost container and then removes it. After that it lets TestApi settle so the pending response is delivered, and asserts that exactly one GETGOODSTYPE request was made. If the callback throws during settle, the test fails. The request count also shows the call really went out before the fragment was removed.